The online race state machine in the lobby layer (loading, heating, countdown, race) still refers to handler and protocol classes under the old `core.game` packages. It also uses enum names the compiled protocol classes no longer have, such as `MemberStatus`, `EventType` and `NetEventType`. The module needs to build against the current `mobi.sr` world handlers and protocol enums, with no change in how races progress.

A second problem: member status updates are probably written to a connection field, while the readiness checks read the race status. A report like "ready to race" may therefore never count. That should be fixed so reported race statuses actually drive the state transitions.

`HeatingState` does three things today. When the config is authoritative, it casts handlers 0 and 1 to `CarObject`, takes their ids, and adds a heating handler built from the two car ids and the race endpoint. In `onMemberUpdate` it walks the members, updates the one whose id matches, skips `TEST` members, and finishes with the default reason on a `DISCONNECTED` report whenever a `HOST` is present. Otherwise it ANDs together whether each member's race status is `READY_TO_RACE`; if all are ready, it switches to a countdown state and broadcasts a `COUNTDOWN` event. `handleNetEvent` maps `READY_TO_START` and `DISQUALIFIED` world events to member updates, using the id found by car.

The cause is type drift. The handler and the finish-reason enum come from `core.game` packages. The status enum is referenced as `Online$OnlineMemberProto.MemberStatus`, the race event type as `Online$OnlineRaceEventProto.EventType`, and the net event type as `WorldDataContainer$WorldNetEventProto.NetEventType`. The compiled protocol classes name these `RaceStatus`, `OnlineRaceEventType` and `EventType`. The heating handler that matches this stage is `NetReadyRaceHandler` in `mobi.sr.game.world.handler`, and finish reasons come from `LoadStatus`.

There is also a logic mismatch. The matched member is updated with `setConnection(state)`, but the readiness test reads `getRaceStatus()`. That probably means a `READY_TO_RACE` report never shows up in the check. Writing through `setRaceStatus` makes the write and the read use the same field, so the transition depends on what members actually report. I still need to confirm that `OnlineMember` has `setRaceStatus` taking the `RaceStatus` type.

I could keep the old `core.game` imports and adapt between the two enum families at each call site. I don't want that, because `onMemberUpdate` is part of the `OnlineRaceState` contract. Every state, and the interface itself, should agree on a single status type. Two parallel enums would invite comparisons between them that silently fail. So I'll switch all four states together: `LoadingState`, `HeatingState`, `CountDownState` and `RaceState`. Each gets its own matching handler (`NetCountdownHandler`, `NetStartRaceHandler`) and `LoadStatus.DEFAULT`/`TIMEOUT` for finishing. The interface declaration and whatever calls `onMemberUpdate` from outside still need a look, so their parameter type moves with the states.

The edge cases in this state stay as they are; I'm not changing control flow. `allReady` starts true, so a list with only `TEST` members moves straight to countdown. The `DISCONNECTED` check fires on any update carrying that state once a `HOST` member is reached, whichever member it was for. An unknown car still yields -1, so no member is updated but the readiness scan still runs. `DISQUALIFIED` stores the disqualification status and still runs the readiness scan, so it can transition too. The casts of handlers 0 and 1 still assume `CarObject`. One thing to watch: with the status now written where it is read, transitions that never fired before may start firing, so downstream behaviour in countdown and race states should be checked.

A test should cover several cases. Two non-`TEST` members both receiving `READY_TO_START` for their cars move the race to the countdown state and broadcast exactly one `COUNTDOWN` event. A single ready report leaves the state unchanged. A `DISCONNECTED` update with a `HOST` present calls finish with `LoadStatus.DEFAULT` and does not transition. After any update, `getRaceStatus()` on the matched member returns the reported value. In authoritative mode, entering the state registers a `NetReadyRaceHandler` built from the two car ids and the race endpoint.